While a bot reply is typing out in the chat list, any refresh of the list makes it misbehave. The same message can start typing again from scratch. Two typing runs can fight over one text view. A typing run can keep writing into a row that has since been recycled for a different message. The "ask more" callback can fire more than once, or fire for a typing run that was abandoned. Each reply should type out exactly once, in its own row. Abandoned typing should stop cleanly, and the end-of-typing callback should fire only when typing really finishes.

Today `BotViewHolder.bind` calls `startTyping` every time it sees a model with `shouldAnimate` set. `startTyping` builds a fresh `ValueAnimator` with a `TypingAnimationListener` and starts it, and nothing keeps a reference to it. So every rebind of an animating row starts another animator. That includes the `notifyDataSetChanged()` that another reply's `onAnimationEnd` triggers. The old animators keep running against whatever `TextView` they captured, even after the holder is recycled for another message. `onAnimationCancel` is empty, and Android calls `onAnimationEnd` after a cancel. Even if someone cancels an animator, the listener still clears `shouldAnimate`, refreshes the list and calls `onAskMoreListener`.

I'll fix this at two levels. The adapter keeps a map from model to its live animator. `startTyping` cancels any earlier animator for that model before starting a new one, so there is never more than one per message. I'll use an `IdentityHashMap` rather than a normal map. `AiChatModel` is probably compared by value, and two replies with identical text must not share or steal each other's animator. The holder also remembers which model and animator it is showing. When it is rebound to a different model, or to one that no longer animates, it cancels its animator. When it is rebound to the same model while typing is still running, it leaves it alone and does not restart. Relying only on the holder would miss the case where the same model lands in a different holder. Relying only on the adapter map would not stop a recycled holder's old animator.

The listener needs a cancelled flag set in `onAnimationCancel`. `onAnimationEnd` then returns early after a cancel and skips the state change and callbacks. It should remove the map entry only when that entry is still the animator that ended. A newer one may already have replaced it, and removing that one would orphan it. Per the existing comment, a null message produces no animator, so nothing is stored. The holder then picks up null and tries again on the next bind, which matches the current behaviour.

Tests should cover four things. Rebinding a row mid-typing must not restart the text. Recycling an animating holder onto another model must cancel its typing without calling `onAskMoreListener`. A normal run must invoke `onAskMoreListener` exactly once with `canAskMore`. Two models with equal content must animate independently.